When every ad network fails, the fallback chains never settle. An interstitial that falls through StartApp wraps back to AdMob and can keep cycling. A splash can finish without closing its loading dialog. A banner that falls back leaves the failed network's view in the container next to the new one. The offline dialogs are also a dead end: reconnecting and pressing the button only closes the dialog, and the caller gets no ad and no callback. Each network should be tried once before the chain ends through the callback. After reconnecting, the splash, interstitial or banner should load.

Today each fallback handler advances only while retryCount equals its own index. Nothing stops a chain from coming back to the network it started with. In the interstitial helper, a StartApp failure at 3 resets the count to 0 and goes on at AdMob, so a chain that began at Tapdaq reaches Tapdaq again. The banner behaves much the same way. Facebook and Tapdaq add their views without clearing the container, so a failed AdMob view stays beside the Facebook one. The existing banner test pins that behaviour as "google- facebook+ ". The offline dialogs dismiss on a click once the network is back, but they never call showSplash, showAd or showBanner again. The stored callback therefore just sits there.

I keep the index scheme instead of rewriting the chain as a list or a visited set. The smallest fix is to refuse to advance when the next network is the one set by the priority the chain started from. For example, AdMob's failure handler also requires that interPriority or bannerPriority is not 1. Every network's view should also replace what is in the container. The splash's defaultCallback, which every path already ends through, should dismiss loadingDialog. Then no path leaves the dialog open. Each offline button re-enters its entry method after dismissing. That method checks connectivity again and picks the priority network.

The test needs a case where everything fails. I set interPriority, backPriority and bannerPriority to 2 so each chain starts at Tapdaq, runs through StartApp and wraps to AdMob and Facebook. It must stop before Tapdaq. I enable backAdsEnabled and run a splash, an interstitial and a banner. After idling I expect exactly two callback calls, one for the splash and one for the interstitial. I also expect the loading dialog closed and the box INVISIBLE. Reaching StartApp and Tapdaq under Robolectric probably needs their SDKs initialised, so setup calls StartAppSDK.init and Tapdaq's initialize with empty ids and a base listener.

The offline splash test should go further after the retry click. It should idle and assert that the callback fired once. The banner test changes its expected content to "facebook+ " alone. I also extend it: go offline, show into a fresh container, restore the saved NetworkInfo, click the retry button, idle, and expect "facebook+ " in that container. That pins that reconnecting really loads the banner rather than just hiding the dialog.